The ally screen's code is hard to follow because of vague names. The three header areas are held in fields called layoutHead1, layoutHead2 and layoutHead3, so a reader cannot tell which one opens QR registration, which one the partner list and which one the merchant list without opening the layout file. Both network callbacks also call the raw response body "success", which reads like a flag, not JSON. This fragment should use names that say what each thing is, and nothing the user sees should change, as part of the wider naming cleanup across the app's screens and adapters.

Today the fragment finds three AutoLinearLayout headers by the ids ally_head1, ally_head2 and ally_head3. It stores them in layoutHead1, layoutHead2 and layoutHead3 and registers the fragment as their click listener. Two request callbacks, one for the agent counts and one for the current user's info, take a String named success and hand it straight to Gson. The numbered field names show where each header sits on screen, not what it does. The parameter name suggests an outcome rather than a payload. Both make the class harder to work on than it needs to be.

The fix is a rename and nothing more. The first header becomes qrRegisterLayout, the second partnersLayout and the third merchantsLayout, and the callback parameter becomes response in both onSuccess overrides. Before I fix the header names I check the click handling and the layout to confirm which destination each id leads to, because a wrong name would be worse than a number. I leave the resource ids as they are. Renaming ally_head1 and the others would mean touching the layout XML, and possibly other places that use those ids, for little gain. The Java field names are what readers of this class actually trip over. The same kind of cleanup is going on elsewhere, with HomeFragment's grid items and head images, the order and card assistant adapters, and the class adapter, so I keep to that style: describe the role, drop the index.

Every use of the old names inside the class has to move with the rename. That covers the findViewById assignments, the three setOnClickListener calls, and anything else in the file that still refers to the old fields. If onClick switches on view ids rather than comparing fields, it probably needs no edit, but I check. Inside the callbacks, the Gson.fromJson calls for GetAgentNumBean and FindCurUserInfo switch to the new parameter name. The existing comment about Gson returning null for an empty body stays accurate, since the logic around it is untouched.

There is little risk at the edges because behaviour does not change. The things that could break are a missed reference, which the compiler would catch, or a name applied to the wrong header. The second one compiles cleanly but misleads, so that mapping is what I verify with the most care. The pull-to-refresh setup, which reloads both the user info and the agent numbers, is not affected.

There is hardly anything to unit test, so checking means the project builds and a quick manual pass on the screen. Tapping each of the three headers should open the same screen as before. The counts and user details should still fill in on first load and after a pull to refresh. A server code other than "0" should still show the message from the response.